The names around game difficulty and wrong taps are misleading. The difficulty enum's two values are called min and max "interval", and the comment above it speaks of interval ranges. In practice they are the number of wrong taps that ends a game and the seconds on the timer. The static wrong-tap counter is called gameCounter. Anyone reading or tuning difficulty has to decode this. The names should say what the values mean, with no change in behaviour.

GameField loads its settings from MainMenu.difficulty. It sets timeLimit from getMaxInterval() and maxErrors from getMinInterval(), so the first constructor argument is really the error limit and the second is the time limit. With HARD(3,7), for example, that gives 3 errors and 7 seconds. The wrong-tap handler checks MainMenu.gameCounter against maxErrors - 1 and either ends the game or increments the counter, and updateScores shows the same counter. Nothing about this counts games, and nothing is an interval. I will rename the enum fields, constructor parameters and getters to maxErrors/getMaxErrors and timeLimit/getTimeLimit, keeping the argument order, so the constants stay as they are. I will also rename gameCounter to errorCounter and rewrite the enum's comment to describe errors and seconds. Swapping the argument order would make the constants harder to compare against their current values, so I am keeping it.

This is purely a rename, so the game-over condition, the vibration and sound, and the reset to zero on menu start all stay as they are. Every other reference also has to move over: the MainMenu field and its reset and comment, and the GameFieldTest and MainMenuTest assertions. The existing tests should then pass unchanged, still checking that the wrong tap after the counter reaches 4 ends the game and that starting from the menu resets the counter to 0. Any other use of the old names elsewhere in the project still needs a look.